Map construction in the tracking code goes through a local helper, MapFactory, instead of the Kotlin standard library, and that helper has grown several names for the same idea: toReadOnly, toReadOnlyMap, toImmutableMap, of, fromPairs and more. Readers have to look up each variant to know what it returns, and similar call sites read differently for no reason. The wanted outcome is that every place building or copying a map, including the tracking parameters in DispatchingLambda2, uses the standard library's map functions directly, and that the tracking events behave as they do today.

In DispatchingLambda2 there are four map calls that go through MapFactory. The layer-switch branch builds a single-entry HashMap with MapFactory.hashMapOf from a ("layer", layerId) pair. The three "reason" branches fill a LinkedHashMap with a "reason" entry, and one of them also has other puts before it. Each then copies the map with MapFactory.toReadOnly, and the loop builds the parameter list by walking that copy's entrySet through TrackingParams.addEntry. The trouble is not a failure. The helper is a layer of its own over what kotlin.collections already provides, and it uses a different name in almost every file.

I am switching to MapsKt.hashMapOf and MapsKt.toMap and importing kotlin.collections.MapsKt. I am not renaming or merging the helper methods. Keeping any of them would leave the spread of aliases in place, and the standard functions are the ones the rest of the code already reaches for, such as CollectionsKt.listOf. The same swap goes into the other tracking and config classes. The one ordering point that matters is the comment about the LinkedHashMap. Parameter order follows put order only if the copy keeps it. toMap returns a LinkedHashMap-backed copy for maps with more than one entry, and a singleton map for one entry. That keeps the order, but I still need to confirm MapFactory.toReadOnly copied rather than wrapped, or used an ordered map, so nothing shifts. hashMapOf with one pair gives a HashMap, and the declared type stays HashMap.

Other files use MapFactory too. I need to check the rest of the project for any remaining calls, and the helper can probably go once none are left. A test should fire the layer-switch and reason events and pin down the exact parameter list, both the keys and their order, so it matches the list produced before the swap.